The avatar loading in the "mine" screen, and in several list adapters, builds its Glide request from classes with unclear single-letter names and an odd `c_2` class. Nobody can tell what transition or cropping is applied, and the code is fragile against the library. The calls should read plainly as a cross-fade with a center-then-circle crop. The pixel-conversion helper should have a clearer name too.

`showUserInfo` loads the avatar with `.transition(...c_2.c())` and `.apply(new f().a(new n[]{new g(), new i()}))`, then targets `MineHeadDrawableTarget` sized by `CommonUtils.dp2px(88.0F)`. I take these to be Glide's cross-fade transition, `RequestOptions.transforms`, `Transformation`, `CenterCrop` and `CircleCrop`. I'll write them with those public names so the request says what it does: crop to fill, then clip to a circle at 88dp. The order CenterCrop then CircleCrop has to stay as it is. I'm keeping the fully qualified inline style this file already uses rather than adding imports, so the edit stays local.

The same pattern is in ReadAdapter, SearchTeacherAdapter, TeacherAdapter, PublicClassAdapter, LiveAdapter and TeacherIntroduceLiveAdapter. They all get the same rewrite, including the imports in the adapters that use short names. I'm renaming `dp2px` to `dpToPx`, so `CommonUtils` itself and every other caller must change at the same time, or the build breaks. I still need to search for leftover callers. A quick check should confirm that avatars still render circular at the right size.